The view-binding classes for the quick assessment screen and the search screen keep their clicked views in fields named with bare numbers, such as view2131296469. The numbers say nothing about which view they hold. To match a field to the back button or the assess button, a reader has to trace each assignment back to its lookup. The fields should have names that describe the view they hold, such as the title-bar back button, the property-name field, the assess button, and the commercial, office and land search rows. Clicking, debouncing and unbinding should behave exactly as they do today.

In QuickAssess_ViewBinding, each click target is handled the same way. The view is found with Utils.findRequiredView, stored in a private View field, and given a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then nulled. The field names are just numbers that look like resource ids. view2131296469 holds et_wuyemingcheng, view2131296574 holds iv_titlebar_back, and view2131296519 holds iv_assess. SearchActivity_ViewBinding follows the same pattern, with number-named fields for iv_titlebar_back and for rl_search_commercial, rl_search_office and rl_search_land. The code is correct, but the names hide which view each field holds.

I plan to rename every such field after the view it holds. In QuickAssess_ViewBinding that gives wuYeMingChengView, titlebarBackView and assessView. In SearchActivity_ViewBinding it gives titlebarBackView, searchCommercialView, searchOfficeView and searchLandView. Reusing titlebarBackView in both classes is fine because the fields are private. A pure rename keeps the behaviour identical: the same lookups, the same debounced listeners, the same target methods, and the same order of clearing in unbind. One alternative would be to drop the fields and look the views up again in unbind. That would change how teardown works, so it is not the goal. Another alternative is adding comments next to the numeric names, but comments would drift, while proper names document themselves.

Each field appears in three places: the declaration, the assignment in the constructor, and the two unbind statements. Every use has to be renamed, or the class will not compile. The fields are private, so nothing outside these classes should refer to them. Other binding classes in the project probably use the same numeric style and may need a look for consistency. No new test is needed. The existing expectations still hold: clicking each view calls its handler once per debounced tap, and after unbind the listeners are cleared and the target's fields are null.